The stop-schedule fragment has accumulated lint noise. It casts the result of findViewById explicitly even though the generic method already returns the right type. It also declares a throwaway local only to hand an adapter to the list. This is part of a wider tidy-up across the favourites and schedule fragments. Behaviour must stay exactly the same, and the code should read cleanly and stop raising redundant-cast warnings.

In onViewCreated (or wherever the arguments are read), the fragment fetches listView, the header layout_cabecera and contenedorCorrespondencias with explicit (ListView) and (LinearLayout) casts around findViewById. The generic findViewById infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I drop the casts where the result is assigned to a typed variable or field. The inline ((TextView) ...) and ((TextViewFormato) ...) casts stay, because they are used directly as expressions with nothing to infer from. In pintarHorarios, arrayAdapterHoras is declared, assigned and then passed straight to listView.setAdapter. Building the ArrayAdapter inline with the diamond operator says the same thing in one line. The element type still comes from lineas_horarios, and simple_list_item_1 stays as the row layout.

Nothing about runtime behaviour changes. A wrong type would still fail: with a cast it throws at the cast, and without one it throws at the assignment. The sibling favourites fragments get the same findViewById cleanup, alongside other tidying there. There is no new logic to test. A smoke check that the schedule screen still shows the header, the line filters and the times list is enough. The lint warnings for redundant casts in this file should also disappear.